AlbumMoveTask and several neighbouring data classes, including MediaDataManager, MediaFavoriteUpdater and MultiHelper, do their null checks through an unclearly named helper, h4_2, imported from a Google Play Services internal measurement package. Our media-moving and data code should not rest on an internal class of an unrelated library. It hides what each check means and could break if that library changes. I want these checks to use the standard Kotlin runtime null checks, with the same parameter names and messages, so the code reads clearly and no longer depends on that internal package. Behaviour must stay the same.

Today the AlbumMoveTask constructor validates mAlbumItem, mAlbumName, mContentResolver, mUpdatedMediaItems and mAppMediaDao with h4_2.i(value, name). moveItem checks its mediaItem argument the same way. The built destination path is checked with h4_2.h(destPath, "toString(...)"). In the branch where the insert returns no uri, both getFileUri() results go through h4_2.f before they reach resolver.update and resolver.query. From how it is called, i looks like a parameter check, h like a check on a returned expression, and f like a bare not-null assertion. The class name tells a reader none of this, and it sits under com.google.android.gms.internal.measurement, an internal package of a library that has nothing to do with gallery file moves.

The need is for readability and less fragile dependencies, not a behaviour fix. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the names say which kind of check each call is. I will map i to checkNotNullParameter, h to checkNotNullExpressionValue and f to checkNotNull, and keep every name string exactly as it is so any failure message stays the same. I could write plain if-null-throw checks or use Objects.requireNonNull instead. But the surrounding code already follows the Kotlin checking convention, and Intrinsics matches each call one for one without reshaping any method. Before relying on that, I still need to confirm that each h4_2 method really does the check its usage suggests, because the swap is only neutral if it does.

One odd spot is the IOException handler. It passes "IOException : " plus the message, with the name "msg", to the parameter check. That concatenation can never be null, so the call never fails. I will move it to checkNotNullParameter unchanged rather than delete it, keeping this change to a pure substitution. The cleanup after it, deleting destFile if it exists, is unaffected. I also need the exception types to match what the old calls threw. That depends on the Kotlin stdlib version in the build and should be checked, because a caller may catch one specific type.

This is not local to one file. MediaDataManager, MediaFavoriteUpdater and MultiHelper use h4_2 the same way, and each needs its import swapped along with its calls. MediaDataManager also calls h4_2.d to compare a resolved MIME type with ApiLevelUtil.SKIP_TYPE, which needs its own equivalent and not just a null check. I will search the whole project for any remaining imports of h4_2 so none are left. Other imports from that package, such as n_2 and v_2 in MultiHelper, are a separate matter and I will leave them alone here.

Tests should pin down that building AlbumMoveTask with a null in any checked argument still fails, and that the failure names the right parameter. Calling moveItem with null should fail the same way. A move where the insert returns null and getFileUri() also returns null should still fail at the not-null assertion, before any resolver update runs. On the happy path, the destination path built from the album path and albumName should be unchanged. A forced IOException should still delete a partly written destination file.